When one monitor listener throws during a round, the whole round is cut short: the remaining listeners don't run, the throwing one is never checked for removal, and the pause before the next round is skipped. One failing listener should not starve the others or break the roughly one-second pacing.

Today the run loop in MonitorThreadM walks the listeners with an iterator and calls onExecute on each, then drops the listener if needExecuteNext returns false. All of that, plus the Thread.sleep meant to keep a period of roughly one second, sits inside a single try whose catch just logs. So any exception from onExecute jumps straight to that outer catch. Every listener after the failing one is skipped for the round, the failing listener's needExecuteNext is never consulted, and the sleep never happens, so the loop probably spins again right away.

I'll wrap only the onExecute call in its own try/catch. It logs the same way, and iteration then goes on to needExecuteNext and the next listener. I'm keeping the outer catch because it still covers needExecuteNext, iterator.remove, and Thread.sleep. Its comment should now speak of an exception caught there instead of one from any listener. A test should register a throwing listener ahead of a normal one and check that the second still runs in the same round.